The cart item bindings read fields directly off item models such as CartShippingDepartureDateItem. Those models now expose their state only through accessors, so the direct reads no longer fit them. The binding should read title and eventNotifier through the models' accessors, keeping behaviour unchanged.

In ItemDetailBinding6, executeBindings copies value.title into the title when a non-null value is bound and the binding flags are set. The click handler reaches into value.eventNotifier and calls onEntityUpdated with an OpenDepartureDateDialog effect for the item. Both rely on CartShippingDepartureDateItem exposing public fields. The same item is read through getTitle() and getEventNotifier() in CalendarFieldBinding, so this file should do the same. I switch the two reads to getTitle() and getEventNotifier() and leave everything else alone.

I leave value.description as a field read. Whether description is still a public field needs a look, since I am not changing it here. A null value still leaves title null. The handler still assumes a non-null item and notifier. A test should bind a departure-date item and check that the title appears and that a click sends OpenDepartureDateDialog carrying that same item.